When an OVO payment fails, the failure handling runs twice, once as cancelled-by-user and again as a reversal, which repeats the cleanup. Also, the split-payment path never puts the order id on the outgoing intent, and it can crash when no order model exists. Both need fixing.

In the FAILED branch of the status switch, failedPaymentOvo is called with CANCELED_BY_USER, the progress flag is cleared, and then failedPaymentOvo is called again with TYPE_CODE_REVERSAL. So one failure event runs the failure routine twice with two different codes, and the second call probably overrides what the user sees or what gets reported. The fix is to keep only the CANCELED_BY_USER call. I'll check failedPaymentOvo to confirm that dropping the reversal call doesn't skip anything the reversal path actually needs.

In the split path, the code calls intent.getIntExtra("order_id", modelOrderV2.getId()). That reads an extra and discards the result, so the order id is never attached to the intent. It also sits outside the null check, so it dereferences modelOrderV2 even when it is null. The fix is to move it inside the null-guarded block as putExtra next to receipt_code and timestamp. I should still check how the receiver reads "order_id", and whether that key is absent when modelOrderV2 is null. Tests should cover three things: a failure invokes the failure handling exactly once, the split intent carries order_id, and a null modelOrderV2 doesn't crash.